The region picker used by the find-car form keeps a list of recent picks, and that list can end up with a bogus entry. When the picker closes without the user actually choosing a region, for example because an app-wide event meant for another screen (such as refreshUserInfo) finishes it, a junk recent pick is still recorded. The history should only ever hold real choices. Separately, choosing "暂不选择" for the load point should clear it back to "请选择装货地" and keep publishing disabled until a new load point is chosen. Both behaviours need test coverage.

When SelectAddressActivity finishes, it builds a hashMap of the selection and then runs the guard `hashMap["province"].toString().isNotEmpty()` before calling addToHistory. If no province was ever put into the map, the lookup returns null, and calling toString() on that null gives the four-character string "null". That string is not empty, so the guard passes and a province-less entry goes into the recent picks. This probably happens whenever the picker finishes through that code without a selection. An EventBus event addressed to another screen, which the picker reacts to by closing, looks like one such route, but I still need to check exactly how that event reaches this code.

The smallest correct fix is to test the map value itself with isNullOrEmpty, so that a null and an empty string are both rejected. I could instead stop the event path from reaching this block at all. That would leave the same trap in place for any other path that finishes without a province, though. Guarding at the single point where history is written covers every route. I also need to check what "暂不选择" puts into the map. If it stores an empty province, the new guard keeps it out of history as well, which is what I want: unsetting the point is not a pick.

For the find-car form, the test should reopen the load picker, tap the province row, and choose "暂不选择". It should then check that tv_load reads "请选择装货地" again and that the publish button is disabled. After that it picks 上海市 / 上海市 / 浦东新区 so the rest of the publish flow goes on as before.

For the history, the test should open the picker with 南京市's areas showing, post EventBusEvent("refreshUserInfo", null), and assert that the activity is finishing. It then reopens the picker and checks that the first chip in rv_history_address is still "鼓楼区". That chip is the real previous pick, and it must not have been pushed down by a phantom entry. The test needs imports for EventBus and EventBusEvent, plus a closeFinished call before reopening.